Several fragment tests (collects, flowers and two that use replies) each carry the same eight-line scenario. It pages a pull-to-refresh list to its "没有更多了" end, pulls it, pages on again, empties the server table and pulls once more. Keeping four copies in step is error-prone. Each test should state only the parts that differ from page to page.

Today each list test in MyCollectFragmentTest, RankStarFragmentTest, MyVoiceFragmentTest and MyReplyFragmentTest repeats one sequence. It scrolls until "没有更多了" appears, then casts the view returned by shown(page, R.id.simple_content) to SwipeRefreshLayout.OnRefreshListener and calls onRefresh. It waits until getItemCount() - 2 is 5, then scrolls until that count reaches the full row total. After that it writes an empty JsonArray into a db table, refreshes again and waits until no row shows the marker text. Only four things vary: the total (6 for collects, 7 elsewhere), the table name, the marker text and which page and list are used. The server is passed as well, so the helper can empty the table.

I'll move the sequence into AppHarness as one static method that takes the server, page, list, row count, table and text. Each test then calls it in one line after its own waitText. A base class or a JUnit rule would also work, but the tests already lean on AppHarness statics, so a helper there fits best. The helper uses fully qualified names for the support classes, so the harness needs no new imports. The SwipeRefreshLayout import becomes unused in each test, so I drop it. JsonArray is probably still used elsewhere in those tests. Nothing in the behaviour changes, so the existing tests are the check.